The customer repair client frames are cluttered with casts that no longer do anything. RMI stubs are cast to their interface even though the proxy already returns the requested type, BigDecimal values fetched with getBigDecimal are cast back to BigDecimal, and a GridBagLayout field is cast to GridBagLayout. The compiler and IDE flag each one as a redundant cast, which buries warnings that matter. I want these casts cleaned out of this frame and the related repair frames, with no change in behaviour. The sequencing of detail line numbers, payment totals, exchange rates and the remote calls must stay exactly as they are.

In this frame the casts fall into three groups. The first is remote stubs. Calls such as new RMIProxy(session).newStub(CustomerRepairApplication.class), and the same for Card and TroubleType, are each wrapped in a cast to the interface they already name. In one place, listFlow is called on the cast result inside an if that needs extra parentheses just to hold the cast. The second group is BigDecimal values. detail.getBigDecimal("MAX_LINE_NUM"), the ORG_PAY_VAL divisor in the exchange-rate calculation, and the running amount in the payment total are all cast to BigDecimal. The third is basicInfoPanelLayout, which is created with new GridBagLayout() and then cast to GridBagLayout before setting columnWeights, rowHeights and columnWidths.

None of these casts changes the type of the expression, because the value already has the target type. newStub probably takes a Class<T> and returns T. The casts are probably left over from when it returned Object, and the RMIProxy signature needs a quick check to confirm this. getBigDecimal already returns BigDecimal. The layout field is already a GridBagLayout. For the payment total, amount.add(...) compiles without a cast only if amount is declared as BigDecimal, so I should confirm that declaration. Because each cast is a no-op, the compiler reports it as redundant, and that warning noise is the whole problem here.

The fix is to delete each cast and any grouping parentheses that existed only to hold it. Where parentheses around new RMIProxy(...) are harmless, as in the Card and TroubleType lookups, I can leave them. I am not changing types or method signatures. I am not adding @SuppressWarnings either, because that would hide the warning instead of fixing the code that causes it. I also do not want to rewrite the surrounding logic, such as replacing new BigDecimal(1) with a constant, because that would widen a purely mechanical cleanup into a behavioural review.

There are a few risks to check. Removing a cast from a method argument can change which overload is chosen. In the divide call, the argument is still a BigDecimal, so divide(BigDecimal, int, int) with ROUND_HALF_UP is selected exactly as before. For add on the line-number and amount values, the argument types are unchanged too. A cast on a null value never throws, so dropping one does not change behaviour. If MAX_LINE_NUM or amount is null, the call to add still fails the same way. Operator precedence also needs care: without the cast, !new RMIProxy(...).newStub(...).listFlow(...) must still apply the negation to the boolean result of listFlow, and it does, because member access binds tighter than !.

This frame is only one of several with the same pattern. The accept frame, the repair order register frame, the judge dialog and the return frame cast stubs for CashRegister, Shop, RepairOrder, RetailBill, SysInformation and the same interfaces. The return frame even casts new CustomerRepairApplicationFrame() to its own type. A DocPrintHelper.register argument is also cast to BigDecimal. I will clean these up together so the warning disappears across the repair module and does not just move elsewhere.

For verification, the code has to compile cleanly, and a build with redundant-cast warnings enabled should report none in these classes. Behaviour tests should confirm four things. A new detail row with a null LINE_NUM gets MAX_LINE_NUM plus one. The payment total still adds up every PAY_VAL. EXCH_RATE is still PAY_VAL divided by ORG_PAY_VAL at the column's scale with half-up rounding, and is left alone when ORG_PAY_VAL is zero. Card and trouble-type lookups and listFlow still reach the server through the stubs.